If Bluetooth permission changes between constructing a UserPositionManager and calling close(), close() can crash or leak. It can try to unregister a receiver that was never registered, or skip unregistering one that was. Cleanup should depend on what actually happened at construction.

Right now the constructor checks DorvoMex.shared.isBluetoothPermitted(), and only if it is true does it start the service and register mBroadcastReceiver. close() calls stop() and then checks isBluetoothPermitted() again before unregistering. That second check reads the permission at close time, not at construction time. If the user grants Bluetooth permission after the manager was built without it, close() calls unregisterReceiver on a receiver that was never registered, which throws IllegalArgumentException. If permission is revoked in between, the registered receiver is never unregistered and leaks.

I'll record the registration in a boolean field that is set inside the constructor's permitted branch. close() will check that field instead of querying permission again, and it clears the field after unregistering so a second close() is a no-op rather than a throw. The existing null check on mBroadcastReceiver stays. The constructor comment needs rewording so it no longer says close() checks the same flag.

Tests should pin down three cases: permission granted only after construction, then close(); permission revoked after construction, then close() must still unregister; and close() called twice.